The image downloader calls OkHttp members with short, unclear names such as `k`, `j0`, `B`, `q` and `Y0`. These do not exist in the OkHttp API this project builds against, so the file fails to compile and image saving is blocked. I want it to use the public OkHttp API: connect and read timeouts on the client, a URL on the request, a check that the response succeeded, and the response message in the failure toast. Behaviour should stay as it is.

Today the lazy `client` in ImageDownloader is built with `.k(15, TimeUnit.SECONDS)` and `.j0(15, TimeUnit.SECONDS)`. Requests are made with `Request.Builder().B(imageUrl)`. In both `onResponse` callbacks, failure is checked with `response.q()` and reported with `response.Y0()`. The meaning of these names is unclear. Going by how they are used, they are meant to be connect timeout, read timeout, setting the URL, the success check and the status message. Against the real OkHttp types they do not resolve, so the build breaks.

The fix is to name the standard API directly: `connectTimeout`, `readTimeout`, `url(imageUrl)`, `response.isSuccessful` and `response.message`. I use Kotlin property access for `isSuccessful` and `message` because that fits OkHttp 4's Kotlin API. That is probably the version in use, but I should confirm it in the build file. A wrapper or extension functions that keep the odd names would only hide the problem.

Nothing else should change. Both timeouts stay at 15 seconds. Base64 `data:image/` URLs still go through `saveBase64Image`. The failure toast text and the `IOException` message keep the same Chinese prefix, now followed by the real status message. In `fetchImage`, the failure path still calls `incrementCompleted()` before resuming with the exception.

Other files have the same kind of breakage: `r1` becomes `setList`, `e` becomes `setTip`, and some field and view IDs get renamed. Those are fixed alongside this one.

A test should check three things:
- a non-2xx response produces a toast containing the server's message;
- in `fetchImage`, a non-2xx response resumes with an `IOException`;
- a successful response still goes on to save the image.